The test classes' doc comments begin with "Job N:" labels: Job 5 for adding a doorbell, Job 1 for home, Job 2 for the call, and so on. These numbers mean nothing to a reader of the test suite. The comments should say plainly what each test covers, without the numbering.

In AddDeviceTest, the class comment opens with "Job 5:". So does the comment on hotspotAddsTheDoorbell, as "Job 5 through the doorbell's own hotspot". The other test classes carry the same labels: CallTest (2), AlarmTest (6), ChimeTest (4), SettingsTest (3) and HomeTest (1). HomeTest also ends its class comment with "(job 3)" and repeats "Job 1:" on two method comments. The numbering probably came from a planning list that the code does not keep. To anyone opening the test suite it is noise, or worse, it reads like a reference to something they ought to know.

I will remove the label and leave each description as it is. Where the sentence then needs a new subject, I supply one. In hotspotAddsTheDoorbell, "Job 5 through the hotspot" becomes "Set up through the hotspot".

Renumbering the tests or mapping the numbers to names would only move the problem somewhere else. The change is comment-only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. I should also search the project for any leftover "Job" or "job" references so that none remain.